The course tab listener's callbacks are named b, a and c, and it reads tab.d and binding.viewPager. None of these say what they do or match the public TabLayout and ViewPager APIs, so the class is hard to read and maintain. It should speak in the library's documented callback and accessor names, matching the renamed course binding, with unchanged behavior: selecting a tab moves the pager to that tab.

Right now CourseTabSelectedListener implements TabLayout.OnTabSelectedListener through methods called b, a and c. Only b does anything: it takes owner.binding as a FragmentCourseWithSliderBinding and sets the view pager's current item from tab.d. The class comment describes the behavior in those same meaningless letters. I am rewriting the class against the named API. onTabSelected moves the pager using tab.getPosition(). onTabUnselected and onTabReselected stay empty. The binding type becomes CourseWithSliderBinding and its pager field becomes courseTabsViewPager, so the course fragment's binding has to be renamed in step. I probably also need to check that owner.binding is declared with the new type.

The same move from field access to accessors is happening elsewhere. TestTabListener switches to tab.getPosition(), and ShortsFragment now uses unregisterOnPageChangeCallback instead of reaching into the pager's internals. I use the public methods rather than keeping the raw fields so that all listeners stay consistent. A test should select a tab at some index and check that the pager's current item matches. It should also check that unselecting or reselecting a tab does not change the pager.